The parameter names in the event builder base class and its subclasses don't describe what they hold. Almost every setter takes a parameter called `status`, whether it carries an id, a query, a content name or a rate. `setNewCustomer` takes `flag`, and `addItem` takes `items` even though it receives one item. The underlying event class also mixes in snake_case names. IDE hints and generated docs therefore show these misleading names to SDK users. Each parameter should be named after the value it carries, in camelCase, with no change to behaviour or to the keys written into the event.

Today each setter in `MIDefaultEvent` wraps one call into `mDefaultEvent.getParams()` in a try/catch. Any exception goes to `Logger.reportError` with the setter's name and the event, and the method then returns `(T) this` so chaining continues. The bodies are fine. The problem is the names. `setId`, `setIn`, `setOut`, `setQuery`, `setContentType`, `setMethod`, `setContentName`, both `setContentId` overloads, `setRate` and `setSuccess` all call their argument `status`. That looks like copy-and-paste from a status setter. `setNewCustomer` uses `flag`, which says nothing, and `addItem(MIEventItems items)` suggests a collection when it takes a single item.

This matters because the subclasses, such as `MIAddCartEvent`, `MIPurchaseEvent` and `MIReservationEvent`, override these setters as public methods. Their parameter names are what SDK users see in completion popups and docs. Someone who sees `setContentName(String status)` has to stop and wonder whether the setter expects a status code. The Params methods in `DefaultEvent` have a similar issue in style only: `content_name`, `content_type` and `content_id` are snake_case, which is out of step with Java convention and with the rest of the class. The `DefaultEvent` constructor's `default_event_id` has the same issue.

I'm going to rename parameters only. I won't touch method names, because renaming `setContentId` or `addItem` would break callers for no gain. In Java, parameter names aren't part of a method's signature, so existing callers should compile and behave exactly as before. I'll name each parameter after its setter: `id`, `in`, `out`, `query`, `contentType`, `method`, `contentName`, `contentId`, `rate`, `success`, `newCustomer` and `item`. The two `setContentId` overloads can both use `contentId` because their parameter types, int and String, still tell them apart. In `DefaultEvent` the string keys passed to `put` must stay snake_case, because they are the wire format. Only the Java identifiers become camelCase, for example `contentName` while the key stays "content_name". The constructor keeps its order, with `initialize()` called before `put("default_event_id", defaultEventId)`, as its comment requires.

The renames must go everywhere the old names appear. That means every subclass override of `setNewCustomer`, which currently forwards `flag` to `super`. The subclasses probably also override other setters with `status`, and those need a look so the public surface is consistent. The setters between the hunks I'm editing also need a check for leftover `status` parameters. So do any Javadoc `@param` tags, which would otherwise point at names that no longer exist.

One edge worth care: in a few setters the new name matches a method name on the params object, such as `setId(id)`, or reads like a keyword, such as `in`. Neither is a problem, since `in` is not a reserved word in Java and locals don't shadow method names. The overriding subclasses must rename in both the parameter list and the `super` call together, or they won't compile.

Since behaviour must not change, a test should pin the observable output rather than the names. Each builder setter should still write the same key with the same value into `default_event_params`. For example, the String `setContentId` should still put "content_id", and `setNewCustomer(true)` should still set the new-customer flag. A new `DefaultEvent` should still carry the caller's `default_event_id` rather than the zero that `initialize` puts first, and `first` should still be false. A failing params call should still be logged and the builder returned for chaining.